The object the hub sends with a START_TIME_MISMATCH event is named as if it were a task. It is really a map of the mismatch details. The misleading name confuses people who handle the event and expect something to run. The class should be renamed to describe what it holds, with its behaviour unchanged.

In MessengerHub, when exactly one pid is registered for an event and the reported startTime differs from myStartTime, the hub adds its own pid and logs a warning. It then dispatches GlobalEvents.START_TIME_MISMATCH with a new StartTimeMismatchTask. That class extends HashMap<String, String>, keeps a reference to the hub, and puts the appKey, eventName and related values into the map. Its own comment calls it "the details of a start-time mismatch", so "Task" describes it wrongly. I rename the class, its file and its constructor to StartTimeMismatchDetails. I don't wrap it or add an alias, because that would leave two names for one thing.

The constructor arguments and the map contents stay exactly the same. Only the type name changes at the dispatch call. Every other reference to the old name, such as listeners that cast the event payload or check its type, probably needs updating too, and I still need to search the project for them. A test should trigger a mismatch and check that the dispatched payload is a StartTimeMismatchDetails carrying the same entries and hub as before.